Several card-game helpers name their return accumulator `turn`. That reads like a player's turn in the game, which it never is. The same happens with a gender byte read as `gun` and an image file handle named `drawable`. Anyone reading the card logic, the Phom sorting, the Poker ranking or the Tiến Lên run building is misled about what these values are. I want these locals renamed to say what they hold, with no change in behaviour, so the code can be reviewed and maintained without second-guessing.

In this class, `insertArray` builds a copy of the array one slot longer and writes `v` into the last slot, using a local called `turn`. `sortPhom` grows a `turn` array with the phom cards, then adds every other card not already present, going through `sort(cards.clone())`. `sortPhom1` collects distinct hands in a `List<int[]>` also named `turn`. None of these is a game turn. Each one is simply the value the method returns, so `result` is the honest name. The same pattern shows up elsewhere. `add2ArrayCard`, the hand ranking and `sortBy` in PokerCard use `turn`, and so does the run builder in TLMNChooseCard. A byte read as `gun` is really the gender flag. A `FileHandle` named `drawable` is a file, not a Drawable.

I keep this strictly to renaming. The logic stays the same: the `continue next` label, the `score(...) / 1000` comparisons, the `countIn` check, and the `length > 2` test in the run builder. I looked at more descriptive names such as `hand` or `merged`. I chose the uniform `result` for accumulators because `sortPhom1` already uses `hand` for something else, and one convention across files is easier to scan. The gender and file names follow what the values actually are.

These are method locals, so no callers are affected. The one risk is a missed occurrence that would stop compilation, or a shadowed name. `result` collides with nothing in these scopes. Existing tests need no change. At most a test could confirm that `insertArray(null, v)` returns `{v}` and that `sortPhom` puts phom cards first.